Opening the address picker in the recycle screen trims the shared region data down to the current city. After that, any later lookup against the regions finds only that one city in its province. The picker should still show only the current city, but the full region data must stay intact for other uses.

Right now onShowSelectAddressClick walks the shared regions list and finds the province e1 that holds the current city e2. It builds a one-item list holding e2 and calls e1.setChildRegions(l) before adding e1 to the picker source. Because e1 is the same object stored in regions, every other city under that province is lost for good. The doc comment even says so. Any later lookup, or reopening the dialog after the city changes, sees a province that holds just one city.

My fix is to give the picker its own province object. It copies the id and name from e1, and its child list holds only e2. The shared tree then keeps all its cities. I copy only the fields the picker probably needs. I still need to check whether the picker or its callback reads other RegionEntity fields, such as a code, which would then have to be copied too.

A test should open the dialog and then confirm that the original province in regions still lists all its cities, while the picker source shows one city.